The personalize-my-car screen, where a member renames their car and sets its picture, exists in the app, but no view leads to it, so users cannot open it. It should be reachable from the More tab as a row of its own, placed after the user account entry and before the fitment guide.

MoreMenu builds the More tab's list as MoreListItems. In order they are in-app settings, user account, fitment guide and about, followed by the app, link and copyright rows. PersonalizeMyCarActivity already exists. The old test notes that no view calls MainActivity.openPersonalizeMyCar and starts the screen directly, so the only gap is an entry point. The simplest fit is one more TextListItem using the same plain constructor as the settings and account rows, with a new string resource, more_item_personalize_my_car. That resource still has to be added and translated where the project keeps string files. No extras are needed, unlike the fitment guide row. Whatever still calls openPersonalizeMyCar needs a look, since it may now be redundant.

Inserting the row at position 2 shifts every later index by one. MoreFragmentTest's clicks and getView positions have to move accordingly, and a new assertion should check that row 2 starts PersonalizeMyCarActivity. The PersonalizeMyCarActivityTest should reach the screen the way a user does: select the More tab, click row 2, and build the activity from the intent that was started.